The dispatcher in FeedEventListener hands each listener's callback to a project-local `MediaUtil.postOrRun`. Sibling classes call other local copies of the same helpers (`LogTags.postOrRun`, `MediaUtil.usToMs`, `MediaUtil.EMPTY_BYTE_ARRAY`). We want all of them to use the media3 library's own `Util` instead. The duplicates can then be retired, and callback threading follows the library's behaviour. Each listener must still get exactly one task per event, delivered through its own handler, just as it does today.

Each dispatch method in this class walks the listener list. For every `ListenerAndHandler` entry it builds one task and passes it to `MediaUtil.postOrRun` together with that entry's handler. The tasks are `IndexedRunnable`, `IndexedListenerTask`, `DrmKeysRestoredTask`, `DrmSessionAcquiredTask` and `DrmSessionErrorTask`, and they carry the event data (`data`, `i`, `exc`) where there is any. The problem is not how the events are dispatched. It is that the helper is a local copy of something media3 already provides. The same copying appears in other classes as `LogTags.postOrRun`, `MediaUtil.usToMs`, `MediaUtil.binarySearchFloor` and `MediaUtil.EMPTY_BYTE_ARRAY`, and those are moving to `androidx.media3.common.util.Util` at the same time.

I'm changing only the call target and keeping the loops and task construction as they are. That keeps one task per listener and each listener's own handler. I'll write the class name fully qualified rather than importing `Util`. Probably the bare name would be ambiguous or clash with something else in this package, and the other files use the fully qualified form too, so this stays consistent. The code comment that names the helper also needs to point at the new target.

The main risk is behaviour: `postOrRun` either posts to the handler or runs the task inline. My understanding is that the library version runs inline when called on the handler's own thread, and posts otherwise. Whether the local copy made the same choice still needs a look. If it didn't, callbacks that used to arrive later could now arrive synchronously. Once every caller has moved, `MediaUtil` can probably lose its `postOrRun`, but other users need checking first.

A test should register two listeners on different handlers and fire each event type. It should assert that each listener receives exactly one callback, on its own handler's thread, with the payload it was given (data, index or exception). It should also cover the case where the dispatching thread is the handler's own thread.